The order tests log in through AppRunner.logIn and then go straight on to the order tab or to the submit button. They never make sure the app actually holds the new user. That lets a test run as whoever was stored before, or run before any user is stored, so results depend on timing. The tests should wait until the app's stored user id matches the phone they logged in with. Separately, the designer card check only looks at the order count. It should also check the card's two numeric fields, so the card is fully pinned.

Right now the orderTab helper calls AppRunner.logIn(phone, "secret" + phone.substring(9)) and then builds MainActivity at once. The submit test switches users mid-test with a bare AppRunner.logIn("13800000071", "secret71") and clicks btn_submmit right after. Nothing in either place checks that the login has reached the app. The app decides who is acting from whatever PreferenceHelper holds. If the login finishes asynchronously, the screen may read a stale or empty user id. The "您是定制师" refusal, and the per-user lists on the order tab, could then reflect the wrong account, or pass only by luck.

I want one static helper that logs in and then blocks on the existing await until PreferenceHelper.GetUserId(RuntimeEnvironment.getApplication()) equals phone.substring(9). This relies on the convention in these fixtures that the user id is the last two digits of the phone, which matches how the password is built. Waiting on the stored preference is better than adding a sleep, and better than waiting on some screen element, because it checks the exact thing the app reads. I make the helper static so other call sites in this class can use it without an instance. Both orderTab and the mid-test switch then go through it. A remaining null phone still means "stay logged out" and skips the helper, as before.

One edge case: if a test logs in twice as the same user, the await passes at once. That is fine, since the credentials are the same. If the stored id never matches, await should time out and fail loudly instead of letting the test go on as the wrong user.

While I'm here, the designer card assertion for 李导 only checks order_nums "+1". I'll join txt_num01, txt_num02 and order_nums into a single string and expect "4.6|58|+1". That way the card's numbers are checked in one message that is easy to read when it fails. The values have to agree with what the stub server's data gives for that designer. This test already waits for the name 李导 before reading the card, so the numbers should be filled in by then.